The test helpers that log a user in before opening a screen each repeat the same sequence: post to login.json, read the answer into a UserModel, and copy its fields into AppPreferenceManager. The copies have drifted apart. Some store the raw answer and others the re-serialised model, and each sets a different subset of preferences. The passenger menu helper in this file has its own copy. It should log in the way the rest of the suite does, so every test starts from the same stored session.

Right now `openMenu` builds the login JSON by hand with the user's email, password "secret12", roleId "5" and an empty phoneNoCode, and posts it through `StandIn.api`. It parses the answer with Gson into a `UserModel` and writes the session into `AppPreferenceManager`: the user data as the model re-serialised, the session key, role "5", id, names, email, phone, phone code, notification status and tip. The Payments, Home, DriverSession and history Session helpers each do almost the same thing, but not identically. I'm gathering this into one `StandIn.logIn(email, password, roleId)` that stores the session the way LoginActivity does and returns the answer's body. `openMenu` then becomes a single call with the email, "secret12" and "5", followed by the permission grant it already does.

The shared helper builds the body with the same four fields, adding roleId only when it isn't null, and it stores the Gson re-serialisation of the model, as this file already did. It also sets the driver on-duty status. For a passenger that is probably harmless, but the menu should be checked so it doesn't read that value. Once the copy is gone, the Gson, UserModel and AppPreferenceManager imports here are unused and can go. RuntimeEnvironment is still needed for the permission grant. The existing menu tests should still reach `PassengerMenuActivity` with a stored session key and role "5". That is the behaviour worth pinning down.